The WeChat account binding in MiniProgramHelper is gated on whether an environment flag happens to be set, not on whether the app is actually running against production. Binding should happen only for logged-in users on the production environment, so that non-production builds don't trigger real WeChat binding.

Right now the mini-program entry point calls ShareLoginHelper to bind WeChat when UserPrefs.isLoggedIn() is true and AppConfig.isEnvironmentFlagSet() is false. "No flag set" is only a proxy for "production", and it is probably not a reliable one. Any non-production environment that leaves the flag unset would still run a real WeChat bind. I want the check to ask the real question through DevelopEnv.isProdEnv(). The logged-in half of the condition stays as it is, and so does the early return with an empty result when the earlier guard fails.

The same proxy check is used for the WeChat login routing in LoginUtil. Its half-sheet and full-page branches should move to DevelopEnv.isProdEnv() at the same time so that binding and login agree on what "production" means. Other callers of isEnvironmentFlagSet still need a look.

A test should confirm three things:
- a logged-in user on prod reaches the binding path;
- a logged-in user on a non-prod environment does not, whether or not the flag is set;
- a logged-out user never binds.